Choosing "continue" in the certificate-error dialog currently lets the page load even though its SSL certificate failed validation. We want a page with an SSL error never to load, whichever button the user presses, while the dialog still explains what went wrong.

Today `onReceivedSslError` logs the primary error code and shows a dialog built from `localizationHelper.createSslErrorMessage`. The load stays paused until the user answers. `continueOnSSLError` calls `handler.proceed()` and dismisses the dialog, so picking continue finishes the load. The abort callback probably already cancels, but I still need to check that. The smallest fix is to make `continueOnSSLError` call `handler.cancel()` and keep the `dialog.dismiss()`. I'll also update the comment above it to say that either answer cancels the load.

I could drop the continue callback from `SslErrorDialogListener`, or stop showing the dialog. Both would mean touching the dialog factory and the listener interface. They would also lose the localized error message the user sees now. I'm leaving them for now. The button label saying "continue" may read oddly after this, so the dialog text still needs a look. A test with a mocked `SslErrorHandler` should check that `continueOnSSLError` calls `cancel`, never calls `proceed`, and dismisses the dialog.